The presenter callbacks in this file, such as CashierPresenter's, do not use Retrofit's standard callback contract. Each one overrides a method named `a` that takes a parameter of type `retrofit.c.g`. These names are unclear, and they do not line up with the `success(T, Response)` method that Retrofit's callback interface declares. The callbacks should follow that standard contract, using `retrofit.client.Response` for the response. This makes them readable and lets them build against the regular Retrofit API. What each callback does with a result must stay the same: the same loading handling and the same result keys handed to the view.

Today every request in CashierPresenter passes an anonymous `ApiErrorCallback<T>` that overrides `a(T, g)`, where `g` comes from the import `retrofit.c.g`. The bodies are simple. Most call `view.hideLoading()` and then `view.setResultData` with a fixed key such as "cashierOther", "completeCashierOrder" or "getCashierContractStatus". The first handler carries a comment saying loading is hidden before the result is passed on. Nothing in this file explains the names `a` and `g`, and they do not match the Retrofit callback method the rest of the code is meant to work with.

So the need is a contract mismatch. Retrofit's `Callback` declares `success(T, Response)` with `retrofit.client.Response`. `ApiErrorCallback` probably implements that interface, but I still need to check exactly what it declares as abstract. Overrides named `a` either target a method that the standard interface does not have, or they leave `success` unimplemented. In both cases the code does not line up with the library, and `@Override` will flag the mismatch at compile time.

I will rename each override to `success` and retype the second parameter as `Response`, importing `retrofit.client.Response` in place of `retrofit.c.g`. Another option would be to keep `a` and have `ApiErrorCallback` forward `success` to it. I am not doing that because it keeps the unclear names and adds a layer of indirection to every callback. In AppPresenter the old type is written fully qualified in each signature; a single import reads better there too. The bodies stay exactly as they are. The hide-before-set order, the keys, and the payload types do not change. Because each method keeps `@Override`, any handler I miss becomes a compile error instead of a method that is silently never called.

This cannot be done one file at a time. ShareGroupPresenter, OrderManagePresenter, AppPresenter and ActivityPresenter use the same `a(..., g)` pattern and need the same rename, along with any other callers of `ApiErrorCallback`. I also need to make sure `ApiErrorCallback` itself and its failure path match the standard interface. Some of these files also import `retrofit.k`, and it is unclear what that is; I will look at it separately and not touch it here. Handlers that do not call `hideLoading`, such as the pay-status and weather ones, must keep that behaviour.

A test should confirm that when the API reports success, each presenter hands the view the right key and payload. Where the current code hides loading first, the test should confirm that `hideLoading` comes before `setResultData`. The build against the standard Retrofit artifacts is the first check, since a wrong signature will not compile.